The lesson screen's pager never shows any content pages. The adapter reports a page count from the item ids, but it has no way to produce a page for a position. Each lesson should show one page per content item, in order, so users can move through a lesson.

Right now DflContentPagerAdapter extends an oddly named base class, p0_2, and overrides only c(), which returns the size of itemIds, or zero while itemIds is null. Nothing hands the ViewPager a Fragment for a position, so the lesson screen has a count but no pages. I'll make the base FragmentStatePagerAdapter, rename the count override to getCount(), and add getItem(position). Each page comes from DflContentPageFragment.Companion.newInstance, using the adapter's contentId and the id at that position in itemIds. A state adapter fits a lesson with many pages, since pages that are far away can be dropped.

Edge case: getItem reads itemIds without a null check. That is fine only because getCount returns zero until the list is set, so the pager asks for no items. The lesson fragment already sets itemIds and calls notifyDataSetChanged when the day content loads. A test should check a zero count before itemIds is set. It should also check that a page at a given position carries the right itemId and contentId arguments.